The home page tests trigger taps by calling performClick directly, and they force the subject list to lay out by hand with a fixed 1080×1920 size. A direct click fires even when a view is hidden, disabled, detached or sized to nothing, so these tests can pass while a real user could not tap anything. The hand layout also hides whether the screen lays itself out. The countdown, city-confirm and subject-checkbox steps should be exercised as a user would meet them: laid out by the app, and tapped only if actually shown and tappable.

Right now the countdown test calls performClick on qbank_home_exam_count_down_ll and on the dialog's qbank_dialog_city_confirm. The subject-selection test waits until the adapter reports two items, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before clicking the second item's checkbox. Both shortcuts skip what the screen really does. performClick runs the listener no matter whether the view is visible, enabled or attached. An unspecified measure followed by a hard-coded layout builds the rows whatever size the activity actually gives the RecyclerView. So a broken visibility rule or layout would still pass.

I'll route every tap through the shared Tap.on helper in tool_core, the same helper the sibling report, recite, analyze and mock-exam tests are moving to. The intent is one place that acts like a user's tap instead of a bare listener call; I still need to read it to confirm exactly what it checks. For layout, I'll drop the manual measure and layout and idle the main looper, so the activity's own pending layout pass places the rows. Adding a fixed-size measure helper would only keep the invented dimensions, so I'm not doing that.

The countdown and city-confirm views live in a fragment view and in a dialog window. Both should be attached and laid out by the time they are tapped, but that is the point of the check, and a failure there would be a real finding. In the select-subject test, findViewHolderForAdapterPosition(1) returns null if the real pass does not lay out the second row. If the screen is short enough for that to happen, the test should fail loudly rather than be padded with a fake height. The file needs an android.os.Looper import and the Tap import. I still have to confirm that shadowOf is statically imported here, since the new idle call depends on it.

The tests should keep pinning the same outcomes. The city dialog lists 上海 and 北京, and confirming fills the three exam-day fields. The second checkbox reads 经济法基础, and tapping it sets QbankConfig's user id to 202L and user info to 经济法基础. Now those results should only appear when the views are genuinely reachable.